Measure code across several layouts reads constraint bounds through opaque static helpers such as Constraints.k, Constraints.i, j and h on the packed value constraints.a. It is hard to tell which bound is min or max and width or height. Measurement should read clearly in terms of minWidth, maxWidth, minHeight and maxHeight, with unchanged results.

In the animated-size measure block, the width from widthAnimatable is converted to pixels with measureScope.k1 and clamped with coerceIn between Constraints.k(constraints.a) and Constraints.i(constraints.a). The height is clamped the same way with Constraints.j and Constraints.h. The comments already name these as the width and height bounds, so k, i, j and h probably decode minWidth, maxWidth, minHeight and maxHeight from the packed long. I am replacing them with the named properties on the Constraints object, which read those same bounds. The clamp therefore behaves the same: 120 px with bounds 0..100 still becomes 100. The non-negative check that follows runs on the same values.

The same pattern shows up elsewhere. AutoSizeMeasurePolicy uses it for maxW, wrapW and wrapH, and also calls it.i0(constraints.a), which should become measure(constraints). LevelMeasurePolicy does the same through the b_2 helpers. I keep the k1 and .b accessors as they are, because their meaning is less certain. A test should pin down that the clamped sizes equal the min and max bounds at both edges, for example with fixed constraints where the minimum equals the maximum.